MultiTypeHolder builds its "not handled" error message for an unexpected config.scheme through a helper in the unrelated uo1 class, which only wraps String.valueOf. The message should be built locally with the same text, so that uo1 no longer carries a helper used only by MultiTypeHolder.

When AnimatorUtils.ordinalOf(config.scheme) is neither 0 nor 1, MultiTypeHolder throws an AssertionError whose message is uo1.textOf(config.scheme) followed by " not handled". textOf only returns String.valueOf(value), and its own comment says it exists just for this message. That makes MultiTypeHolder import uo1, a class otherwise about things like failureTypeName, for a one-line wrapper. I will call String.valueOf(config.scheme) directly, drop the uo1 import from MultiTypeHolder, and delete textOf from uo1.

The behaviour stays identical. A null scheme still prints "null not handled", because String.valueOf gives "null" for null, and the 80 returned for index 1 is untouched. Before deleting textOf I still need to search the project for any other callers. A test should drive a scheme whose ordinal falls outside 0 and 1 and assert the AssertionError message is the scheme's string form plus " not handled".